Several Robolectric test classes each carry their own copy of the same small helpers: tapping a row in the popup menu that is currently showing, and waiting for background work until a condition holds. OrganiseTest has its own popup-row helper, WidgetTest inlines the same measure, layout and click steps, and BackupTest and WidgetTest each define their own wait loop. The copies have drifted apart slightly. I want one shared version of each in AppRun, used by every test, so a fix to how popups are laid out or tapped only has to happen once.

Today OrganiseTest has a static choose(int position). It takes the latest popup window from the application shadow (which is why it imports RuntimeEnvironment), finds the RecyclerView with id recyclerView, measures it with zero specs, lays it out at 500 by 1000, and clicks the itemView of the view holder at the given adapter position. Then it calls AppRun.settle(20). The tag, category and recycle-bin tests call it after opening a row's more menu or long-pressing a row. Rename and restore steps are checked right after it, and delete steps go on to confirm().

WidgetTest does the same steps inline, but it clicks menu.getChildAt(0) rather than going through the view holder. That works for row 0 but would not carry over to other positions. This is the drift I want to remove. The wait loops in WidgetTest and BackupTest also differ: the BackupTest one asserts at the end and the WidgetTest one does not. That gap is how a timeout can pass silently.

I am moving these into AppRun, which is already the shared "run the app as the user does" utility. AppRun gets a choose(position) that lays out the latest popup's list and taps the row at that position, plus an await that settles until a condition holds and then asserts it. In OrganiseTest every choose(n) call becomes AppRun.choose(n), and the local helper goes away. Its RuntimeEnvironment import is left unused, so it goes too. The RecyclerView import probably stays, because list() and rowOf() still deal in RecyclerViews; I should check that before touching it. confirm() stays local and still ends with its own settle(20), as it already did.

One thing I need to get right is timing. The old local choose settled the looper for 20 rounds after the click. The OrganiseTest assertions depend on that: name("Job") right after a rename, the Toast text for the protected first category, and the restored note's status. So the shared AppRun.choose has to settle after tapping as well, and I should check its body does so before relying on it. It must also select by adapter position rather than child index. Otherwise rows that are not the first child would be wrong once the list scrolls or recycles. Using the view holder path from the OrganiseTest version covers that.

The existing tests pin the behaviour down well enough. OrganiseTest still has to rename a tag via row 0 of the menu and delete another via row 1 and confirm. It has to rename a category and still see the cannot-delete toast for the first category. In the recycle bin it has to delete permanently with row 0 and restore with row 1. WidgetTest's long-press menu must still start the widget styles screen through AppRun.choose(0). If all of these pass with only the shared helpers, the duplication is gone without any change in behaviour.